The two fields in ToastOverlay carry misleading names. The rotated logo sprite is called `container`, but it does not contain anything: it is the spinner that turns while messages are pending. The text renderer is called `fontCache`, although it is just the font used to lay out message text. Anyone reading the tick or render code has to work out what these fields really are. The fields should be named for what they do. Behaviour must stay exactly the same.

ToastOverlay builds a RotatedSprite from the logo texture near the bottom-right corner of the display and stores it in `container`. The tick path uses it. While `messages` is non-empty, it advances `tick` and sets the rotation to `tick / 5 % 6 * 60`. The render path draws it after building the text layouts and before drawing the text lines. A second field, `fontCache`, holds `Resources.getFont(null)`. Its only job is to build a text layout for each message that has text but no texture yet. Neither name matches what the code does. The comment next to the rotation already calls the sprite "the spinner", so the code and its own comment disagree.

I'm renaming the fields to `spinner` and `font`, which matches the comment and the actual use. I considered leaving `fontCache` and adding a comment instead. But the object does no caching at this level: the layout is stored on the Message itself, so the old name misleads more than it helps. Both fields are private, so no other class can refer to them and the rename stays inside this class. Every use needs updating: the constructor assignment, `setRotation` in tick, `draw` in render, and `getLayout` in the lazy layout loop.

This is a pure rename, with no change to rotation math, blend state or the order of layout. Any existing test of the overlay should pass unchanged. If I add one, it should check that the rotation still steps in 60-degree increments every five ticks, only while messages exist.